The lobby test harness can only sign in and then wait for the lobby with its rooms, so there is no way to test what the game window shows while connecting, for example when the server is down. Tests also need a clear failure instead of hanging forever when the event loop is stuck.

Today signIn in LobbyHarness launches CrosswiseApp, passes verifyLogin, shows the window and finds the GameApp. It then waits until the scene is a GameTableScreen with at least one row in its list. Tests for the connecting screen need the first part without that wait. With the server stopped, the lobby never appears, so signIn can only time out. I am moving the launch steps into a separate protected openGame. signIn keeps its behaviour by calling openGame and then waiting for the lobby. The new connection tests can call openGame and then wait for the failure screen's retry button.

The second problem is quiet. It ends with SwingUtilities.invokeAndWait on an empty runnable, which blocks with no limit if the event thread hangs, for instance on a modal dialog like the trial consent dialog. I am replacing it with invokeLater plus a latch, awaited for at most 20 seconds. When the wait runs out it asserts with "the window is stuck", so a hung window fails the test instead of stalling the suite. The tests should cover retry after the server comes back, the connecting screen returning when the connection is lost, and the session-end dialog appearing.